Our request layer exposes its response wrapper as `ApiResponse2`, and every API and callback in the app refers to it by that name. The "2" suffix is an unclear leftover that makes readers wonder whether some other response type should be used. We want the wrapper known by its plain name throughout MainActivity and the other callers so request code reads cleanly and consistently.

Right now MainActivity imports `ApiResponse2` and types two anonymous callbacks with it. One is the `ApiCallback<ApiResponse2<LiveVideoModel>>` passed to `LiveVideoApi.request` in `requestLiveVideo`. The other is the `ApiCallback<ApiResponse2<RewardModel>>` passed to `RewardApi.requestExitReward` in the exit-dialog path. Both `onSuccess` overrides read `data` from the response, as `response.data` and `resp.data`. The wrapper's shape isn't the issue, only its name. So I'm renaming rather than adding an alias subclass. A subclass would leave two names for the same thing, and the generic signatures in `RewardApi` would still spell out the old one. The rename has to happen across the request package in one pass, because the callback type parameter must match what `RewardApi`, `LiveVideoApi`, `AuthorApi` and `AttentionApi` declare. The same goes for what `GameRequest` passes back.

Besides MainActivity, I'm updating `GameHelper`, `VideoCardItem`, `TaskManager`, `VideoLoadHelper` and `RewardApi` to the new name. `LiveVideoApi`, `AuthorApi`, `AttentionApi` and `GameRequest` probably need the same change and still need a look. I also need to check that no other `ApiResponse` class already sits on the classpath where it could clash with the import. Behaviour shouldn't change at all. The exit flow still sets `exitDialogShowing` before the request and still null-checks `resp`. The compiler is the main test here, along with a quick run of the live-video fetch and the exit-reward dialog to confirm that `data` still arrives.